The test harness can only start the app's launcher screen with no intent. That leaves no way to test what happens when a user taps a push notification, whose intent opens the launcher. Tests need to launch the app the way a tapped notification does and see where it lands.

Today launch(sellerCode, onDialog) builds SupplierIDScreen through Robolectric.buildActivity with no intent. It then handles the seller dialog, checking the local radio button's text against serverUrl(), and returns the MainActivity the flow reaches. A push test wants to take the notification's contentIntent, which points at SupplierIDScreen. It then wants to run that same seller flow with that intent, so that the extras the launcher probably passes on to MainActivity are really there.

I won't copy the launch body into a new method. Instead I add an overload that takes an Intent first, and the existing method delegates to it with null. Robolectric's buildActivity(Class, Intent) probably treats a null intent like the one-argument form, but I should check that, so current callers behave as before. The clearing of STARTED_SERVICES and of the leftover started activities stays at the top, so only what this launch starts counts. A test should show that a tapped notification's intent, passed into the harness, leads to MainActivity at the push's target screen.